The account login flow keeps a flag named `authPending`, but it really records whether validation succeeded. This misleads anyone reading the code, because the login toast picks success or failure from it. Give it a name that matches its meaning so the logic reads correctly.

Today `AccountValidateRunnable` sets `authPending` to true only after it fetches the quota info and marks the account's login as validated. `AccountLoginResultRunnable` then uses that flag to choose between the `login_success` and `login_fail` strings, and afterwards resets it to false. `AccountFragment` also clears it before it starts the "FinishValidation" thread for OAuth providers. So the flag never means "in progress". It means "validation succeeded", and the name `authSucceeded` states that plainly. Renaming it is better than reversing its logic, because every current read and write already treats it as a success marker.

This is a pure rename. It must touch the field declaration, the write in the validate runnable, the read and reset in the result runnable, and the reset in the fragment. While I'm in the fragment, I'll rename the `showAccountInfo` parameter from `name` to `info`, since it is a `RemoteFileInfo`. I'll also drop the redundant cast on the null call. Behaviour should stay identical: a test should show that a successful validation toasts success and a failed one toasts failure.